The item binding classes, starting with the trainer list item binding, recognise and announce their "item" variable by a hard-coded number, 32. If the id assigned to "item" ever differs from 32, setting the item silently fails or notifies the wrong property. They should follow the real id instead.

Right now setVariable in this binding compares the incoming variableId against the literal 32 before casting to GetTrainerModel.DataBean and calling setItem. setItem then raises the dirty flag and calls notifyPropertyChanged(32). Both places assume the "item" id is 32. Ids like this are probably assigned per build. If another variable is added and the numbering shifts, "item" no longer matches, setVariable returns false, and the row never gets its data. Observers would also hear about whatever property now holds 32.

I'll replace both literals with com.ixleza.app.BR.item, so the comparison and the notification follow the real id. Using a local constant would just move the guess somewhere else. The same literal appears in many other item bindings, and they all need the same fix, and any stale "32" comments should be reviewed too. A test should call setVariable with BR.item and check that it returns true and sets the item, then pass an unrelated id and expect false.